On the bank card management screen, when the server's bank card response cannot be parsed, nothing tells the screen and the user gets no feedback. The screen should still update with whatever it has, and the user should see a network error.

Today the parse code in FundBankCardManagementActivity reads Data and BankCardList from the response. It clears bankCards and then fills it in a loop. If a JSONException is thrown, the catch block only prints the stack trace. The comment already admits that a mid-loop parse error leaves a partly filled list and sends no handler message. So the screen is never told to refresh, and the user gets no sign that anything went wrong.

I'm keeping the fix small and putting it in the catch block. It will call handler.sendEmptyMessage(0), probably the same message the success path uses, so the view refreshes from the current bankCards. Then it will call showNetworkError(""). I'll shorten the comment to match. If the failure comes after the clear, the list shown may be partial or empty. I'm not changing that here.

One thing still needs a check: that a message with what 0 in the handler is right when the list is partial or empty. A test should feed in malformed JSON, both before and after the clear, and confirm that exactly one refresh message and one error call happen.